FlagUtils passes raw integer literals wherever it needs a resource. This covers the overlay-permission prompt, the share text and chooser title in shareImage, and the dialog style, title and buttons in showTermsDialog. Nobody can tell from these numbers which string or style is meant. They also stop matching the moment the resource table is regenerated, so the app could show the wrong text or theme without any warning. These call sites should refer to the app's resources by name, so the code is readable and holds up across resource changes, with no difference in what users see.

Today the calls in FlagUtils hand bare integers to getString, AlertDialog.Builder, setTitle, setPositiveButton and setNegativeButton. Examples are 2131820807 for the overlay message and 2131886735 for the dialog theme. Each number is an ID that the build generated. It is correct only for one particular resource table, and a reader has to look it up to learn what it means. This is the real weakness. If a resource is added or removed, the numbers can move, and these calls would quietly pick up a different string or style. The compiler would not complain.

The fix is to use the generated R class constants: R.string.overlay_permission_message, open_settings, cancel, share_text, share, terms_title, terms_agree, terms_decline and ok, plus R.style.DialogTheme. Other places in the code already use named IDs like R.id.flagCard, and sibling classes are moving the same literals to the same names. So 2131820611 becomes R.string.cancel, 2131821728 becomes share_text and 2131821725 becomes share, and this file should match. I could have added local constants that hold the numbers. That would only give the problem a name, because the values would still go stale.

Behaviour must not change. Each name has to resolve to the resource its literal pointed at, and I need to double-check this mapping most of all. The share prefix and chooser title here must match FlagGalleryMenuClickListener. The cancel button here must match the ones in FlagListFragment and FontSelectActivity. Agree and decline are the ones that matter most. The positive button goes with TermsClickListener 0 and the negative button with 1, and swapping them by mistake would reverse what the user's choice means. If FlagUtils does not already import com.pelrolix.torrono.R, it probably needs that import, since some of the other files add it. I should also check that every name actually exists in the resource files.

There is little logic to test. A check that builds and shows the terms dialog, both with and without disagree_, should confirm the title, the button labels and the callback indices. A check on the share intent should confirm that the EXTRA_TEXT prefix and the chooser title are the same as before.